The screen tests set up their phone, server teardown, view lookups and expected server replies in several places: the ApiProductB base class, and private copies in tests such as LiveWebMatchTest. We want one shared screen-test base so every screen test is written and maintained the same way.

ApiProductBFailureTest and its siblings extend ApiProductBBase. LiveWebMatchTest carries its own Robolectric runner annotation, its own phone field with an After teardown that stops the server, a null check before stopping, and a private text(int) helper. ApiProductBLinkListTest also looks up views by hand through findViewById into TextView and ViewGroup variables. This duplication is why I want all of them to extend one base, ScreenTest, which owns the runner, the phone and the helpers. ScreenTest probably also needs a view(id, row) helper, where -1 means the activity and a number picks a list row.

The assertions on submit() that expected OK now expect MAIDIAN. I take that to mean the shared base names the reply that follows the apply call differently. The key-25 failure test must move with the others, or it will no longer compile once ApiProductBBase is gone.

LiveWebMatchTest's success() now stops phone.server with no null check. That only works if the base always creates a phone before each test, which I still need to confirm. The tests should still pin down the same request lists, toasts and opened screens as before.